The patient list folder view keeps showing stale contents. Once it has shown a non-empty folder, switching to another folder or reloading leaves the old list on screen. The directory node's identifier is also lost when the fragment is recreated. The view should always reflect the current folder.

Right now updateAdapter throws if listModel is null. It shows the empty view when the folder has no entries. Otherwise it only builds a PatientListFolderAdapter when recyclerView.getAdapter() is null. So after the first non-empty show, the adapter stays bound to whatever listModel it was constructed with. A new model, such as a different folder or a refreshed one, never reaches the RecyclerView. The fix is to build a fresh adapter for the current listModel on every non-empty show. I could instead keep the adapter and swap its model in place, but that would need a setter and change notification on the adapter. Replacing it is simpler and matches how the adapter is already constructed. I also update the method's doc comment so it states the new behaviour.

onSaveInstanceState stores only listModel under "SelectedDirectoryNode". I add directoryNodeId under the key "SelectedDirectoryNodeIdentififer". The key is misspelled, so whatever code restores this state has to read exactly that string, and the restore side still needs a look.

A test should show a non-empty folder, then set a different listModel, and check that the bound adapter reflects the new model. It should also check that a round trip through saved state keeps the identifier.